Reloaded constructors in CustomerLogo and many other classes dispatch through `_access$dispatch`. The incremental-change interface is expected to expose `access$dispatch` instead. Every dispatch site should use that one name, so constructor and method redirection keeps resolving when a change is loaded.

In the CustomerLogo constructor, when `$change` is set, the code calls `change._access$dispatch` twice. The first call uses the `init$args` signature and returns the superclass constructor arguments. That result goes to `initFromArgs`. Slot 0 of the body arguments is then set to `this`, and the second call runs `init$body`. The sequence itself is fine. The problem is the method name: the dispatch entry point on `IncrementalChange` is expected to be `access$dispatch`, not `_access$dispatch`. I could keep a forwarding alias on the interface, but that leaves two spellings in circulation. Renaming every call site to the single name is cleaner.

The same rename has to happen everywhere the old name is used: BuildConfig, Urls, SignUtils, RMZoomImageView$1, CircleIndicator$2, ReadingLayoutBaseActivity$16, and probably further classes. A search for `_access$dispatch` should come back empty afterwards. The signature strings and the `init$args`/`init$body` ordering stay as they are. A test should load a replacement for CustomerLogo and check two things: that both dispatch calls reach it, and that `init$body` receives the constructed instance in slot 0.